The Dagger factories in the cardslib and giftslib packages refer to Dagger by unclear short names such as dagger.a.b_2 and dagger.a.d.a. These should use Dagger's real public names so the code reads plainly and can be built and maintained against the library.

NetworkClientFactory implements dagger.a.b_2 of SincerelyApiClient. Its static provideNetworkClient passes the module's result through dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, that is Dagger's Factory interface and its Preconditions.checkNotNull. Some sibling factories, the BusFactory classes, already use dagger.internal.Factory and Preconditions.checkNotNull. So I am bringing NetworkClientFactory in line with them using fully qualified names, the same way the other ServiceModule factories are written. I am not adding imports to a file I only touch lightly.

Behaviour has to stay the same. A null from provideNetworkClient must still throw with the same message, and get() keeps delegating through provideNetworkClient. PlacesClientFactory, SessionTokenFactory, ApplicationProvider, ApiServiceFactory, RestAdapterBuilderFactory and SmartyClientFactory need the same treatment. SmartyClientFactory's type also becomes com.smartystreets.api.us_autocomplete.Client. The javax.a.a_2 provider fields in some factories are still unclear names and need a look. A test should check two things: a non-null client is returned as is, and a null one throws NullPointerException carrying that message.